The home tab's router and tab-selection code now deal with one side's step pages through a general step-page type, and the tab selection shows the list through a method the list fragment lacks. The horizontal step list has to fit both: the router must still find it and create it by side, and tab selection must still show it.

Right now HorizontalListFragment extends Fragment directly and holds its own lateinit articleType, which the injected ArticleStepNumberPresenter reads through parametersOf(articleType). show() tells the parent, cast to TabSelectionListener, that the selection changed to true. The router, which is Java, checks candidates by type and reads the articleType field, throwing an uninitialized-property error when it is null. It will be doing that through the general base type, so the list has to be a subclass of it. The property has to move into that base as the same lateinit articleType, not be redeclared here. Otherwise the router's field read and this class's presenter injection would see different things. The presenter keeps reading the inherited property unchanged.

For the tab-selection call, I add M() and have it just delegate to show(). I am not copying the body. The name M is unclear, but the caller expects it. HomeFragment casts the router's result back to HorizontalListFragment, which holds while this is the only kind. A test should check that the router returns an existing list for the matching side and otherwise builds one through the base factory. It should also check that M() reaches onSelectionChanged(true) on the parent.